The codebase carries its own two-value pair type, Pair2, alongside the Kotlin standard library's Pair. Call sites across the app use Pair2: share option rows in ShareActivity, chart interpolation ranges, analytics parameter maps, paging state and neighbour lookups. Keeping a private duplicate of a standard type adds confusion, and it makes interop awkward with library and Kotlin APIs that expect kotlin.Pair. We want these call sites to use the standard Kotlin Pair everywhere, with no change in behaviour, so that there is one pair type and it matches what the rest of the ecosystem uses.

In this activity, each share button row, a LinearLayout taken from the binding, is paired with its option value from shareOptions. Seven rows are paired: wechat, friend, genPic, link, download, flomo and more. The array of pairs goes to MapFactory.toMap, and then one observer is registered per map entry. The pairs are built with Pair2, imported from the project's own package. The intent is to stop depending on that homegrown type and use kotlin.Pair, which other files are moving to as well.

The edit here is mechanical. I swap the import for kotlin.Pair and build the array as Pair[] with new Pair(...), keeping the same row-to-option mapping and the same order. The comments warn that the row names don't match the CornerStyleSet field names and that duplicate keys would drop an observer, so I leave every pairing exactly as it is. The risk is at the consumer. MapFactory.toMap currently accepts Pair2 instances and reads their first and second parts, so it probably needs to accept kotlin.Pair now, or it would fail to compile or cast. I still need to check that, and the same goes for MapUtils.mapOf, DataHolder and anything else receiving these pairs. Elsewhere, direct field reads like .first and .second have to become getFirst() and getSecond(), as MaterialOpinionsView and ShareMaterialPictureFragment show. Once nothing references Pair2, it can probably be deleted.

For verification, a test should confirm that the map built from the pairs still has seven entries. Each LinearLayout key should map to its matching option, and toggling each option should still update its own row through the observers.